In showNotification, the local that holds the SettingsStore is called `glide`. That name suggests an image-loading library, not settings, and it misleads anyone reading or changing the notification flow. It should carry a name that says what it actually holds, with no change in behaviour.

Right now showNotification builds an app.settings.SettingsStore from ctx and stores it in a local named `glide`. It then hands that local on, along with vibrator, vibrateInt, binding, ctx, the notification time and navController, to a later call. Nothing in the object has to do with image loading, so the name is just wrong and makes the call site hard to read. I'm renaming the local to `settings` and updating the one place it is passed as an argument. The instance stays the same and so does argument order, so behaviour is unchanged. The rename is local, so no other callers or signatures are involved.

This matches the other naming cleanups going on alongside it: `link`, `cause`, `roomData`, and `position`/`positionOffset` in the page listener. I'm not touching the TorchController.initCamera ordering comment or the vibrator setup. Because nothing changes at runtime, there is nothing new for a test to pin down. A build that compiles and the existing notification behaviour are enough.